The car condition feedback screen misbehaves in several ways. After the activity is recreated, the chosen photo slot is forgotten. Taking a second photo can create a folder where the photo should go. A new upload round can treat photos from an earlier round as already uploaded. When an upload fails, the loading dialog stays on screen, and an IOException gives the user no feedback at all. Confirming a rental crashes if the car reports no remaining battery value. Each failure should leave the screen usable, with a clear "图片上传失败！" message.

The activity already saves photoPath in onSaveInstanceState and restores it, but selectedIndex is neither saved nor restored. Photo capture goes out to the camera app, and the process can be killed while that app is in front. When the activity comes back, the result is probably assigned to the default slot rather than the one the user tapped. I'll store selectedIndex in the bundle next to photoPath. On restore I'll read it with the current field value as the fallback, so an older bundle without the key does no harm.

In the capture method, the existence check runs on photoFile before photoFile is reassigned to new File(photoDir, photoName). The comment assumes photoFile still points at the directory. That only holds on the first capture. On later captures photoFile is the previous photo file, so when that photo doesn't exist, mkdirs() makes a directory at the photo's path. Checking new File(photoDir) directly removes the dependence on what photoFile held before, and it needs no extra field.

The upload round sets uniqueSuffix once, and the success path only builds the URL list when every pick's uploadSuccess is true. Nothing clears those flags between rounds. A retry after a partial failure can therefore count photos from the earlier round as uploaded. I'll reset every pick in photoPicks to false at the start of the round, inside the same block that sets the suffix.

Both failure paths leave the UI stuck. In onFailure the comment says the flags stay false, so the success path never finishes. The toast is shown there, but the loading dialog is never dismissed, and the callback probably arrives off the main thread. The IOException catch only prints the stack trace, so the dialog spins forever and the user sees nothing. In both places I'll post to runOnUiThread, call LoadingDialog.dismissLoading, and show the same "图片上传失败！" toast. Sending both paths through the UI thread keeps them consistent. It is also safe if onFailure turns out to run on the main thread already.

The rental confirmation parses getSurplusElectricity() with Double.parseDouble, and it wraps the result in a Double.valueOf that does nothing. A null value makes parseDouble throw NullPointerException. I'll treat null as 0, so the user sees the under-20% warning instead of a crash, which is the cautious default. Tests should cover these cases: recreating the activity keeps the selected slot; a second capture creates a file, not a directory; a retry after a failed round does not reuse old flags; both failure paths dismiss the dialog and show the toast; and a null battery value shows the low-battery tip.